WeatherAlertsFragment has some small readability problems that make it harder to maintain. The adapter setup casts the nullable activity to a Context by hand. The companion object carries a name that adds nothing. A few temporary variables exist only to be used once. The helper that strips bulletin codes and markers from alert text has a name that does not say what it does. I want the fragment tidied so its intent is obvious, with no change to what users see in the alerts list.

In onActivityCreated, the fragment builds its AlertAdapter from `activity as Context`. That cast fails with an unhelpful cast error if the fragment is not attached. requireActivity() states the intent directly and fails with a clear IllegalStateException instead. Either way, the code cannot continue without an activity, so the only difference is the quality of the failure. The companion object is named Fragments, which reads oddly. Dropping the name leaves its members reachable through the class name. Any caller that spells out WeatherAlertsFragment.Fragments would break, though, so I still need to search the project for that qualifier before removing it.

The helper getAdornString on the view holder runs a regex that removes bulletin codes and "&&…$$" style markers, and then trims the result. "Adorn" suggests adding decoration, which is the opposite of what it does. I'll rename it to cleanDescription so the name matches the comment above it. The function is public on AlertViewHolder, so I also need to check for other callers. The bind code only uses it to produce the description text, so I can inline the desStr temporary and call capitalize() on the result directly. The same goes for layoutId in onCreateViewHolder, which is used once and can be passed straight to inflate.

None of this should change behaviour. The regex, the Color.WHITE text colours, the LayoutIds and ViewIds lookups, and the alert icon selection all stay as they are. A useful test would call cleanDescription on representative raw bulletin text, such as a timestamped header line, a zone code line, and a trailing "$$" block. It should check that the output matches what the old function produced, and that surrounding whitespace is trimmed.